In the saved-shapes gallery activity, the field names mislead. The field holding a whole directory listing is named as if it were a single current image, and the display options for the image loader are named as if they were the loader itself. Rename them so they say what they hold, and keep behaviour exactly the same.

The activity lists every file in its save directory into the array currentImageFile. It loops over that array to fill imagePaths with absolute paths. The name says "one current file", but the field is the entire listing. The field imageLoader holds a DisplayImageOptions built with DisplayImageOptions.Builder and is not an ImageLoader at all. That is confusing, because initImageLoader is called just before it, and the real loader is probably referred to nearby. I am renaming them to imageFiles and displayOptions. The types stay as they are, and so does the loop, the mkdirs handling and the builder chain. The goal is only clarity, and a wider restructuring would risk changing behaviour.

Every reference inside the class has to move with the names, including wherever displayOptions is later passed to display calls, probably in the grid adapter. I need to check that nothing outside the activity reaches these fields. The related share task is also getting a clearer URI name, shareUri instead of galleryUri, so the activity holding that field needs the matching rename. A build is the main check. A manual run should confirm the grid still shows every file in the folder and still uses the same placeholder and caching options.